The scripting bindings import Jaxen, Xalan XPath/XML utilities and Xerces DOM classes from repackaged com.syrorio.b2b copies, and the Rhino binding imports com.novell.mozilla.javascript. The code should build and run against the standard org.jaxen, org.apache and org.mozilla libraries, so the private forks can be dropped.

This file sits in the FESI binding, alongside an XPath context that extends XPathContext and implements VariableContext. It imports UnresolvableException and VariableContext from com.syrorio.b2b.jaxen. It imports AttrImpl from com.syrorio.b2b.xerces.dom. It imports QName, XPath, XPathContext, XNodeSet and XObject from com.syrorio.b2b.xml.utils and com.syrorio.b2b.xpath. Those relocated packages tie the build to the in-house jars. The fix is to point each import at its upstream package: org.jaxen, org.apache.xerces.dom, org.apache.xml.utils and org.apache.xpath. GNVJaxenFuncHandler is our own class and keeps its com.syrorio.b2b.rt.jaxen import.

A real shading layer or adapter would be heavier. The class names match one for one, so a straight package swap should be enough, provided the upstream versions have the same signatures. That still needs a look, especially getDTMHandleFromNode and XNodeSet's constructor. Javadoc @see tags and any fully qualified names in the bodies also have to move. The sibling FESI and Rhino classes, including the Rhino imports, need the same treatment. A test should evaluate variables bound to Documents, attributes and plain nodes and check that each yields a node set.